In the vote screen, the click listener for the agree, disagree and waiver buttons calls VoteScreen.checkVoteTime. That helper does not check any time. It reports whether a whole motion has parts listed. Several other VoteScreen helpers have unclear names like access$700. I want each of them named for what it does, so readers of the vote flow are not misled.

VoteItemClickListener handles btn_agree, btn_disagree and btn_waiver with the same logic. If isCodeVotable holds for the row's orderNum and checkVoteTime returns true, it calls sendVote with "1", "2" or "3". Otherwise it only records that code in voteResult. Going by its comment, checkVoteTime loops over screen.items and returns true when isPart matches some item, meaning the motion has parts listed. The name suggests a deadline check, so anyone reading the listener would misread when a vote is sent straight away. I am renaming it hasParts. Alongside that, access$700, access$900, access$1400 and access$1600 become partsShareChoice, partsAllVoted, choiceLabel and resetVoteBar.

I am not changing behaviour, only names. The three call sites in this listener keep the same condition and arguments. The callers in VoteItemAdapter and VoteScreen itself need the same renames, and I should search the project for any other references. While there, I am also dropping the redundant VoteItem casts in the adapters. A test should confirm that a votable motion with parts still sends straight away, and that one without parts only sets voteResult.